Several login-related classes and the daily swing-lottery receiver set view visibility with bare integers such as 0, 4 and 8. These magic numbers make it hard to tell what state each view ends up in. They should use the named Android visibility constants, and behaviour must not change.

In NewEveryDaySwingLoginReceiver, one branch already uses View.VISIBLE for countText. The same branch hides tipView with setVisibility(8), and the other branch sets countText with setVisibility(4). Readers have to remember that 8 means GONE and 4 means INVISIBLE. The difference matters here: INVISIBLE keeps the countText space in the layout, while GONE collapses tipView. Swapping in View.GONE and View.INVISIBLE makes that intent readable. The values are identical, so layout behaviour stays exactly as it is. I must not accidentally "normalize" the 4 into GONE.

This file already refers to View.VISIBLE, so it probably needs no new import, but I'll confirm that. The sibling classes LoginResultReceiver, LoginAccountWatcher, LoginCheckCallback and LoginCallback need an android.view.View import before I replace their literals. There is no behaviour to test beyond confirming the build still compiles. A quick manual check that tipView and countText toggle as before is enough.